AppScaffold's home screen picks the page for each tab by the tab's ordinal number. Reordering the MainTab entries would silently show the wrong page, and a missing case only fails at runtime. The file also carries leftover state calls whose results are never used. Many helpers name the shelf store "datasetManager" and the favorites list "libValues", which hides what they are. I want the tab and route dispatch checked by the compiler, the dead calls gone, and clearer names. Behaviour must stay the same, so the file is safer to change later.

Today the HomeRoute branch switches on selectedTab.value.ordinal, with arms 0 through 5 and an else that throws NoWhenBranchMatchedException. A comment in the file already warns that reordering MainTab changes which page each tab shows, and the MainTab doc comment says AppScaffold dispatches by ordinal. Vpn, Bookstore, Library, Category, Welfare and Discover each match one number, and nothing ties a number to its entry except their order. Adding a tab or moving one compiles without complaint and only goes wrong at runtime.

The fix is to switch on selectedTab.value itself and name each MainTab entry in its arm. A when over an enum that covers every entry is exhaustive, so the throwing else can go. If someone later adds a tab, the compiler asks for an arm instead of the app throwing. I could keep the ordinals and add named constants, but that still depends on order and still needs the runtime fallback, so it fixes nothing. The route when at the end of the scaffold also has an else that throws. I plan to drop it too, which only compiles if AppRoute is sealed and every route already has an arm. AppRoute is probably a sealed interface, given how the route classes declare it, but I need to confirm that before relying on it.

The ordinal still matters elsewhere. drawTabGlyph indexes IconType.entries by tab.ordinal, and the welfare config probably counts tabs by position for tab visibility and the main tab index. So MainTab's order stays fixed. I'll update its doc comment to say the order is what the welfare config counts, not what AppScaffold dispatches on. I'll also remove the stray "first commit's" wording from the glyph comment. The Welfare arm must keep its LaunchedEffect that immediately sets screen to WelfareRoute.

Two calls in AppScaffold do nothing useful. A bare remember { mutableStateOf(false) } is never assigned to anything. rememberUpdatedState(readerReturnScreen.value) discards its result, unlike latestScreen, which the player listener really reads. Removing both changes no observable state. Because they sit at the top level of the composable rather than inside conditional blocks, shifting the remember slots is harmless.

The renames are mechanical. The ShelfStore parameter becomes bookshelf in loadFavoritesWithCovers, loadHistoryWithCovers, openReader, startListening, startPlaylist, updatePlaybackProgress, playEpisodeAt, continueReader, openReaderNow, continueListening and playBook. Each pass-through call passes the new name along. libValues becomes favoriteBooks in updatePlaybackProgress, findResumePositionMs, findLastEpisodeTitle and buildUpdatedSummary, since callers pass the favorites list there. Every call site uses positional arguments in matching order, so the renames should not change any call's behaviour. Any caller using named arguments would need updating, and that is worth a project-wide search. The logic stays the same: the 3-second save throttle, copying only the progress fields into a favorite, and the sourcePageUrl hash fallback for episode ids.

For tests, I want each MainTab value checked against the composable it shows. Welfare should switch the screen to WelfareRoute, and Discover should still open a WebRoute when clicked. A unit test on buildUpdatedSummary and findResumePositionMs, using a favorites entry and a history entry, would show the renamed parameters still read the favorites list. updatePlaybackProgress should still save history every time it writes, and save favorites only when the book is a favorite. The fact that this compiles without an else in either when is itself part of what I'm checking.